The media grid click handler in this fragment still refers to the fragment's listener field as `imagePicker`. The fragment's fields are being renamed, and the handler must use the new name so the project compiles. Tapping a media tile should keep handing off to the fragment's image listener exactly as before.

In MediaItemClickListener, a tap on a media tile either opens the full collection screen with the "photos and videos" title and request code 2, or, failing that, calls onListBound on the fragment's listener. The listener gets the media recycler, the media adapter, the adapter's items, the position and the payload. That field on the fragment is being renamed from imagePicker to imageListener, in the same sweep that renames fields such as mediaGridAdapter to mediaAdapter and mediaTransition to positionTracker in other listeners. Left alone, this reference would no longer resolve.

So I only change both uses, the null check and the call, to imageListener. The arguments and the branch conditions stay the same. A thin alias on the fragment would keep the old name alive, but that defeats the point of the rename. I still need to check that the fragment's declaration and every writer of the field use the new name. A test should confirm that a tap outside the "open full collection" branch reaches the listener with the same position and items, and that a null listener is still skipped.